The radio play-info parsing in BackAudioRadioActivity names the track-title local `nameStr1`. The trailing "1" carries no meaning and reads oddly next to `singerStr`. Rename it so the code is easier to read. Parsing behavior must stay exactly the same.

In the branch that handles play info, the code takes the second element of the JSON array as `playInfo`. When it has more than one entry, it builds a `BackAudioRadio`, sets the name from element 0 and the singer from element 2. If there are fewer than three entries, the singer falls back to an empty string. The result is then handed to `RoomBackAudioFragment.mTpdExtend`. The name local is called `nameStr1`, while its sibling is plainly `singerStr`. The suffix hints at a second name variable, but none is used here, so it just adds noise.

I'm renaming the local to `nameStr` and updating its single use in `setName`. The variable is scoped to this block, so nothing else needs to change. I still need to check that no other `nameStr` is already in scope in the enclosing method, or the new name won't compile. Behavior is unchanged, so a test only needs to confirm that parsing a play-info array still sets the name from element 0 and the singer from element 2, or an empty singer when that element is missing.